On the car brand selection screen, a failed request for the brand list gives the user no feedback. Typing in the search filter afterwards can then crash the app. A failed load should show a "获取数据失败" message, and filtering with no loaded data should do nothing rather than crash.

The brand-list request uses an anonymous JSON response handler. It currently overrides the success path and onFinish, which dismisses the progress dialog, but none of the onFailure variants. So when the request fails, the dialog goes away and nothing else happens. In that case listCarBrand and mSortAdapter are probably never set. filterData reads listCarBrand and later feeds the result to the adapter, so a keystroke in the search box can hit a null.

I'll override both onFailure overloads, the JSONObject one and the JSONArray one, because the library can pick either depending on the error body. Each shows "获取数据失败" through ToastUtils.showStringToast. onFinish still runs and closes the dialog. In filterData I'll return early when either listCarBrand or mSortAdapter is null. Guarding this one entry point is simpler than trying to disable the search field before data arrives.

A test should simulate a failed request and check that the toast appears, the dialog closes, and typing a filter string does not throw.